The list item lambdas cast their receiver to a generic ComposeScope. Lazy lists hand these lambdas a LazyItemScope, so the cast is typed wrong. Each item lambda should use the receiver type that lazy lists actually supply, so the item content composes.

In ComposeItemLambda, two branches take the first lambda argument and cast it to ComposeScope. One is the carousel branch, whose variable is itemsIndexed. The other is the onboarding step branch, whose variable is composeScope. Both lambdas run as item content inside lazy lists, so the object they receive is probably a LazyItemScope. A cast to a different scope type would fail at runtime, or at best mistype the receiver. The fix is to cast to LazyItemScope in both places. I keep the variable names so the rest of each body is untouched.

The same receiver mismatch appears across other files. ListItemScope becomes LazyItemScope in several item lambdas. In ListSectionContent2, obj is really the Composer, so there the cast goes to Composer, not to a scope. I cannot swap every ComposeScope for LazyItemScope blindly. Each site needs checking against what the caller passes. A test should render the carousel and onboarding lists and confirm that item content composes without a ClassCastException.